Several activities and the notification service use local variable names that are hard to read or actively misleading. In the terms screen, the email-link span is called `Terminos` (capitalised like a type, and naming the wrong thing). The night-mode flag is a vague `modo`. Elsewhere, a flag holding "modo_noche" is called `dia`, and counters are called `i`. These names force readers to rely on comments to understand the code. The goal is to rename these locals so each name says what the value holds. Behaviour must stay exactly the same, and the comments should stop explaining around the bad names.

In the terms activity, the code finds the contact address in the fourth content paragraph and builds a `ClickableSpan`. It then applies that span over the range from `indexInicial` to `indexFinal` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's variable is called `Terminos`. That name starts with a capital letter, like a class, and suggests the terms themselves rather than the email link the span actually opens. In `cargarTema`, the boolean read from the "modo_noche" preference is called `modo`, which does not say which mode `true` means.

I'll rename the span to `enlaceCorreo` and the flag to `modoNoche`. A rename is all the code needs. I don't want to extract a helper or restructure the early-return dark branch, because that would mix a behaviour risk into what should be a purely cosmetic change. The comment above the branch mentions the flag by name, so it has to say `modoNoche` now. I'll also tighten the `msgError` comment. It is still true that `msgError` is read when the user taps and that `cargarIdioma` sets it before that, so the point stays and only the wording gets shorter.

The same naming cleanup belongs in the other classes touched alongside this one. In the splash screen, `dia` becomes `modoNoche`, and the comment that only existed to explain the inverted name can go. In the phrases activity, `categorias` becomes `frasesCategoria` in every switch case. In the notification service, the preference flag becomes `notificaciones`, `i` becomes `idNotif`, and the numbered alarm locals lose their `1` suffix. Every use of each renamed local has to change together, or the code won't compile. Some of those bodies are long, so the rest of each method still needs a check for leftover uses.

No behaviour should change, so the checks are about preserving it. Tapping the address should still open the mail intent, or show the `msgError` toast if that fails. The dark and light themes should still apply according to "modo_noche". Notification rotation over indexes 0 to 11 should still wrap after 11. A successful build plus a quick manual pass on each screen should be enough.